The code that builds the two-week record lists reads the current date and time, shift start times and the employee's shift number through a mix of differently named accessors. One name, `now`, stands for a date in one place and a date-time in another. Every caller should use one consistent, unambiguous set of names so readers can tell at a glance what each value is. The lists must come out exactly as they do now.

Right now `TempRecordsItemSource` takes today from `currentDateWrapper.nowDateTime` in `buildRecordItems` and from `currentDateWrapper.now` in `loadItems`. It reads shift starts through `AdditionShiftType.DAY.time` and `NIGHT.time`, and calls `norleTiaStorage.getShiftNumber()`. The sibling sources are just as mixed. They use `today`, `now`, `currentMillis`, `hour`, `time` and a `shiftNumber` property. Here `now` is used as a date (`plusDays`, passed to `observeRecordsBetween`), but in a `CalendarItemsSource` it is turned into a date with `toLocalDate()`. So the name alone doesn't say which type it is.

I'll settle on `getToday()` for the date and `getNowDateTime()` for the date-time. `startTime` names the shift's starting time, which is what the expiry arithmetic subtracts `shiftOffsetHours` from. `employeeShiftNumber` says whose shift number it is. I could just alias the old names, but that keeps both vocabularies alive and the ambiguity stays. Renaming every call site in one go is cleaner. The wrapper, the shift-type enums and the storage classes have to expose these names. Other users of the old names, such as `EventsViewModel` and the calendar sources, probably all need updating together, and I still need to check for any I haven't found.

Behaviour must not move. That covers the 14-day loop from today to today plus 13, expiry as start time minus the offset hours, and skipping main shifts when the shift number is null. A test should fix the current date and check that there are 14 items, that the day and night expiry values match the shift start minus the offset, and that a null shift number gives no main-shift data.